The kind 5 path in DispatchRunnable, which finishes a WorkerWrapper on WorkManager's Processor, does not build against the work-runtime 2.10.0 we ship. It refers to Processor, its execution listener and their members through short names that do not exist in that library. The path should compile and link against 2.10.0 and behave as it does today. Every registered listener must still hear each outcome with the work spec id and the reschedule flag, which defaults to true when waiting fails.

Right now the kind 5 branch casts its target to `q_2` and its listeners to `e_2`, both imported from `androidx.work.impl`. It reads the log tag from `q_2.l`, locks on `processor.k`, iterates `processor.j` as an `ArrayList<e_2>`, calls `d` and `b` with a work spec id, and notifies each listener through `b(workSpecId, needsReschedule)`. WorkManager 2.10.0's Processor has no such public members. Its lock, outer listeners, wrapper lookup and cleanup are private, under names I expect to be `mLock`, `mOuterListeners`, `getWorkerWrapperUnsafe` and `cleanUpWorkerUnsafe`. The static tag is `TAG`, and the listener method is `ExecutionListener.onExecuted`.

There is no public Processor API that gives this access, so reflection is the only option. I will alias the imports, `Processor as q_2` and `ExecutionListener as e_2`, so the casts in the branch keep working. The listener call becomes `onExecuted`, since it is public. For the private parts I will add private extension members on `q_2` with the same short names the branch already uses (`k`, `j`, `d`, `b`), each backed by a small helper that calls `getDeclaredField` or `getDeclaredMethod` and sets it accessible. That keeps the branch body nearly unchanged, and the mapping sits in one place next to a note naming the library version. The tag is a static field, so it is read with `get(null)`. I still need to confirm Processor has no member named `k`, `j`, `d` or `b`, because a member would take precedence over an extension.

Risks: a different work-runtime version could rename these fields and fail at runtime with a reflection exception. Also, `mOuterListeners` may be declared as a plain List, so the `ArrayList` cast needs checking. A test should drive kind 5 against a real 2.10.0 Processor and check three things: each registered listener receives `onExecuted` with the work spec id, `needsReschedule` stays true when the future wait is interrupted, and listeners are notified even when the wrapper is no longer the current one.